When the user server is unreachable and someone on the registration screen taps the button to request an SMS code, the background socket thread throws and takes the app down. A dead server should leave the app running, not crash it, so a user can retry later.

Tapping btn_getCheckCode on RegistActivity probably starts a worker thread that opens a socket to the user server. If the connection fails, the exception probably escapes that thread's run method. On Android an uncaught exception in any thread kills the process. So the fix belongs in the socket code path. The failure should be caught there and reported to the UI, perhaps as a toast the way "验证码错误" is reported, instead of being left to propagate. I still need to check whether other socket calls, such as the registration submit or login, share the same helper. If they do, handling the failure in one place covers all of them, which is better than guarding each click handler separately.

For the test, I stop UserSocketStub and launch RegistActivity. I type a phone number and tap the get-code button. A default uncaught-exception handler records any throwable, and after a one-second pause I assert that nothing was recorded. The test must restore both the stub and the previous handler in a finally block so that later tests in this class are not affected.